In the quote finance details screen, a failed data load leaves the previous stock's financial rows on screen. Recycled list rows without a web link can also still open an old link when tapped. After an error the lists should be empty, and only rows with a link should respond to taps.

Today the adapter binding only attaches a click listener to `helper.itemView` when the item has a usable `h5Url`, and leaves the view alone otherwise. RecyclerView reuses item views, so a row that was once bound to a linked item keeps that listener after it is rebound to an item without one. Tapping it then calls `RequestManager2.openWebUrl` with the stale URL. I clear the listener in the else branch so each bind sets the click state from scratch. This is simpler than tracking which views had listeners.

In the request's `onError`, the code only dismisses `loadingDialog` or handles the non-dialog case. `financeDetail`, `titleList` and `dataList` keep whatever the last successful load put in them, so stale numbers stay visible. I reset `financeDetail` to null, clear both lists, and call `notifyDataSetChanged` on `rvTitle` and `rvData` so the empty state renders. Something that reads `financeDetail` later probably needs to handle null, and I still need to check that. A test should cover two cases: an error after a successful load empties both lists, and a recycled row with no link does nothing when tapped.